The clocking filter screen builds its date and time pickers from picker classes with unclear names (A_2, q_2, h_2, l_2) and sets their fields by hand. That is hard to read and breaks whenever those internals shift. It also no longer fits the shared code around it: dialogs are now AlertDialog with a renamed callback interface, the session exposes the user differently, and the arguments getter has a new name. The screen should use the standard Material picker API and the updated shared types, and still behave the same: same titles, today preselected, times starting at 9:00.

Today the fragment makes one date picker builder around an A_2 selector. It assigns titleText, titleTextResId and a selection from D_2.c() directly, then builds two q_2 pickers from it and registers selection listeners through a method called p. The time side is worse. It creates a TimePickerBuilder(15), reads fields n and o from an l_2, replaces it with new l_2(1), sets q and n by hand, and finally forces 9 and minute 0. The names say nothing about meaning. My reading, which I still need to confirm, is that the 1 selects a 24-hour clock and q is AM/PM. Selection listeners go straight into a public list, h_2.A.

The fragment also implements DialogCallback against AppDialog with onOptionPicked, onDialogNegative, onDialogPositive and onDialogDismissed. The sibling absence fragments are moving to AlertDialog and onActionWithValue, onPrimaryAction, onSecondaryAction and onTertiaryAction, so this class has to follow. Every one of these only dismisses the dialog, so how the old names map onto the new ones has no effect on behaviour. Similar renames reach this file too: SessionManager's userData becomes user (DomicileFragment makes the same move), ClockingDirection moves from enums to clocking, and the generated args getter becomes getIsFilterApplied.

For the pickers I will use the public MaterialDatePicker.Builder.datePicker() with setTitleText and setSelection(MaterialDatePicker.todayInUtcMilliseconds()). The old D_2.c() selection is probably today in UTC, so this keeps what the user sees. For time I will use MaterialTimePicker.Builder with TimeFormat.CLOCK_24H, hour 9, minute 0 and the same title string. I could have wrapped the old builders in nicer names, but that keeps the dependence on internal fields, and the public builders already express exactly these settings. Building two pickers from one builder still gives both the same title and starting state, as the existing comments require.

The radio group currently gets a ClockingFilterAttendanceListener, the same class that handles the network response in onResume. I will split those roles. The check listener becomes a small inline lambda: when checkedId is not -1 it hides defaultStateView and shows filledStateView, which I take to be the intended "filter is filled" effect. A -1 (cleared) leaves the views as they are. The attendance listener stays only on the RequestDispatcher for request 10202.

Other things have to change with this. ClockingFilterDateSelectedListener must implement the Material positive-button listener for Long selections. The time listener registered with addOnPositiveButtonClickListener must be a View.OnClickListener, so I am renaming it ClockingFilterTimeSetListener to fit that role. The date and time touch listeners take picker parameters, so their signatures need checking for MaterialDatePicker<Long> and MaterialTimePicker. The index pairing must not move: dates use 1 for from and 0 for to, times use 0 for from and 1 for to. The args class and the relocated ClockingDirection also need a look.

A test should check that both date pickers open with the expected title and today preselected. Both time pickers should open at 09:00 in 24-hour format with their title. Choosing a date or time should fill the correct from/to field, which catches a swapped index. Checking a radio button should switch to the filled view, and a -1 check should leave the default view. onResume should still send 10202 with the session id from user. Each dialog callback should dismiss its dialog.